The equality code in TokenResponse and the other model and navigation classes goes through an opaque helper, x3.j_2, whose purpose is unclear from its name. We want these classes to use the standard Kotlin runtime equality and null-check helpers instead. Readers can then see what the comparisons do, and the code stays consistent across the project.

TokenResponse.equals first casts the other object to TokenResponse. It then compares status, token, expiresAt and message in turn through x3.j_2.a, returning false on the first mismatch. Elsewhere x3.j_2.e is called with a value and a parameter name, which reads like a non-null parameter check. The name says nothing, so readers have to go look up the helper. I am replacing x3.j_2.a with kotlin.jvm.internal.Intrinsics.areEqual and adding the import. I could have renamed x3.j_2 in place, but that would keep a project-local copy of behaviour the Kotlin runtime already provides.

Equality has to stay null-tolerant, because token, expiresAt and message are documented as null when absent. areEqual handles both sides being null. I still need to confirm that x3.j_2.a has the same semantics before swapping it.

The same swap applies to the other classes: DeniedMessage, CaptchaMessage, IdOnly, ArtistRef, NavKey and others. In constructors, x3.j_2.e becomes checkNotNullParameter. After that, I should check whether x3.j_2 has any remaining callers.

A test should cover these cases:
- Two TokenResponses with all fields null are equal.
- Two TokenResponses with matching non-null fields are equal.
- A difference in any single field makes them unequal.